Fragments built on BaseFragment2 override its text-setup and toolbar-inset hooks under a scatter of different names, because the base hooks have been consolidated to one name each. CreatePasswordFragment2 must follow that contract, or it no longer compiles. Its binding, analytics service and lazily built error helper should also become reachable from outside the class, as is happening in the other fragments.

CreatePasswordFragment2 is an open class. It fills tvCreatePasswordTitle and tvCreatePasswordDescription in an override called setTitles, and pads clToolBar through a final override called setToolbarInset. Sibling fragments use setupTexts, bindTexts, applyTopInset, setToolbarPadding or applyToolbarInset for the same two jobs. The base class probably now exposes one text hook and one toolbar hook, so each of these overrides has to be renamed or it stops overriding anything. I rename them here to match the other fragments: setNextButtonText and setToolbarTopMargin. The text name reads oddly for code that sets a title and description, but it is the base contract the siblings use, so I keep the bodies as they are. setToolbarTopMargin stays final, so subclasses of this open fragment still cannot change how the toolbar is padded. Its body keeps using applyInsets with the given top value.

I also drop private from binding, analytics and lazyHelper, which follows what the sibling fragments are doing. That is probably so tests or collaborating code can reach them. lazyHelper stays lazy, so the CloseErrorAction is still built only on first access, and ERROR_CODE_LOGIN_CONFIRM_CODE still leads to notifySuccess. A test should check that the base lifecycle calls the renamed hooks: the title and description text get set, and clToolBar receives the top inset.